The list widget provider registers itself as a runtime receiver on the application context every time `onUpdate` runs. Each widget update therefore adds another registration. Duplicate registrations pile up over the life of the process and can deliver the same broadcast more than once. Registration should happen only once per process, and widgets should still update as they do now.

Right now `onUpdate` builds an `IntentFilter` for `ACTION_APPWIDGET_UPDATE` and "action_send_connections". It then calls `ContextCompat.registerReceiver` on `TermiusApplication.getAppContext()` with `RECEIVER_NOT_EXPORTED`. The comment says this is so the non-exported broadcast reaches the provider, but it also says the call runs on every `onUpdate`. The system probably creates a new provider instance for each broadcast. Because the registration is on the application context, every instance registered this way stays registered for the life of the process, so registrations keep accumulating.

I'll guard the call with a static boolean flag and set it before registering. A static flag, rather than a field, is needed because instances don't persist. Its lifetime matches the application context's lifetime, since both end with the process. I'll only touch the comment to say registration now happens once per process. The loop over `appWidgetIds` that calls `updateWidget` stays as it is. One caveat is that the instance that registers is the one that stays registered, and that is fine because the provider holds no per-instance state that matters. A test should check that repeated `onUpdate` calls produce a single registration and that every widget ID still gets updated.